The package checkout screen identifies its camera result with a hard-coded 1001 that only happens to match the code the image-select presenter uses when it launches the camera. If the presenter's code ever changes, captured photos would quietly stop being added. The screen should follow the presenter's own code.

Right now `onActivityResult` sends a non-cancelled result to `showAddImage` when `requestCode == 1001`. `showAddImage` then checks 1001 again before it calls `imageSelectPresenter.doCameraResult()`. A cancelled 1001 falls into the switch, matches no case and is ignored. The two literals are an unstated contract with the presenter, which owns the camera request code. I'll compare against `ImageSelectPresenter.CAMERA_WITH_DATA` in both places instead of adding a local constant. A local constant would only copy the number and could drift the same way. The same change belongs in check-in and gather-edit, and in new-log, public-repair and advice, where 1002 likewise becomes `PHOTO_PICKED_WITH_DATA`.

Behaviour should stay the same as long as the presenter's value is 1001. I still need to check that it is, and that no switch case in this activity shares the value. A test should confirm two things. An OK camera result ends up in `doCameraResult()`. A cancelled camera result adds no image.